Tests currently click list rows and buttons even when no user could, because the list helper forces its own measure and layout onto arbitrary bounds. Clicks should only reach views the real screen has laid out, that are shown and have a size. That way a broken or hidden layout makes a test fail.

Right now `laidOut` calls `measure(0, 0)` and then `layout(0, 0, 1000, 2000)` on the RecyclerView. That gives it made-up bounds, so rows exist and `performClick` works even if the real screen would never show them. Tests also call `performClick` directly on buttons, which fires whether or not the view is visible or sized. A layout regression would slip through. Instead of forcing layout, I'll wait through `TestHost.waitUntil` until the list has no pending layout request and either the adapter is empty or children exist. That way we see what the screen itself produced.

I'll add a `tap` helper that refuses views that aren't `isShown()` or have zero width or height, and reports the size in the failure message. The call sites in the leave, history, approval and leader-tools tests need to switch from `performClick` to `tap`. A test should prove that tapping a hidden or zero-size view fails.